Sharing is split across three separate helpers: one for images, one for WeChat web pages and one for other platforms. SchemeManager's share handling, and other screens such as the customer-service entry, each have to know which helper to call. We want all sharing and WeChat opening behind one place. The behaviour should stay the same: WeChat friends or moments for WeChat targets, the system share sheet otherwise. This makes sharing easier to maintain and keep consistent.

Today SchemeManager's share path branches on the type query parameter. For "image" it calls ImageShareHelper.shareImage. For "web_page" it calls new WxShareHelper().shareWebPage when platform is "wx_friend" or "wx_moments", and otherwise the static WebShareHelper.shareWebPage with the context. MineActivity's customer-service item goes through WxHelper.contactCustomerService. I am merging these into one Kotlin class, ShareHelper. It has an instance method share for WeChat web pages, which checks that WeChat is installed, fetches the thumbnail on a background thread and sends to the moments or session scene. It also has @JvmStatic companion functions shareImage, shareWebPage (the system chooser with title, description and link) and openWeChat. The @JvmStatic annotations let Java callers like SchemeManager keep using static calls.

In SchemeManager I swap the three imports for the one ShareHelper import and change the three call sites. The branching stays as it is. Because the WeChat check lives in the helper, a missing WeChat app shows "请先安装微信" rather than failing silently. An empty image_url returns early from shareImage, and a bitmap that fails to decode shows a toast. Tests should check that wx_moments maps to the timeline scene and any other WeChat platform to the session scene, and that non-WeChat platforms open the chooser. Any remaining references to the old helpers still need a look.